The heart view does not draw a heart. It fills only the left half of the outline, and the shape begins at the view's top-left corner rather than on the outline, so it looks lopsided and cut off. It should draw a full, symmetric heart that spans the view's measured width, with both lobes and the point at the bottom.

Right now `onDraw` resets `path` and calls `cubicTo` twice. A reset path's current point is (0,0), so the first curve starts from the corner, and the second ends at (midWidth / 2, midHeight), the bottom tip. Nothing closes the shape back up through the right side, so the fill covers only the left lobe plus a wedge from the corner. Two problems come from this: the start point is missing, and the right half is missing.

I'll move to the top centre, (midWidth / 2, midHeight / 5), before the first curve. Then I'll add two more cubics that mirror the left half, with x becoming width minus x, running from the tip up the right lobe and back to that start point. Mirroring the existing fractions keeps the heart symmetric without inventing new proportions, and ending on the start point closes the outline. The class KDoc and the comment about the starting point both need updating. For the test, I'll measure the view at exactly 280 by 280, draw into a canvas that records the path's bounds, and assert that the right edge goes past three quarters of the width (210). A left-half-only outline can't meet that.